In the beneficiary list, the disabled-status description comes out backwards: rows for enabled entries get the disabled handling, and disabled ones do not. Separately, when a recycled row is rebound to an entry without a business name, the previous entry's business name can stay visible. Both should show correctly on every bind.

setDisabledStatusText branches on `if (disabled)`. Inside that branch, when mDescriptionText is null, it hides mDescription and returns. That treatment fits an enabled item, which needs no disabled note. So the check is inverted, and it should read `!disabled`. I'm only flipping the condition. The rest of the method I'll leave alone, though I still need to look at the other branch to confirm it builds the disabled text as the name implies.

In the bind method, mBusiness is set only when data is a Beneficiary with a non-null business name. Since these views are recycled, a row that once showed a business keeps that text and stays visible when it is reused for a non-Beneficiary item or for one with a null name. I'll clear the text and set it to GONE before the instanceof check, the same way mBalance always gets an explicit visibility. A test should bind a row with a business, rebind it without one, and expect mBusiness to be GONE. It should also check the description for enabled and disabled items.